The contract for the video upload screen is named UploadContract2. The name doesn't say which feature it belongs to, and the "2" suffix suggests a throwaway copy. I'd like it renamed so that it clearly names the video upload feature, matching VideoUploadModule, VideoUploadPresenter and VideoUploadActivity. Every place that references it should keep compiling and keep injecting the same way as before.

The contract type is referenced in many places: the video upload module's Model binding and its providePermissions method, the presenter factory's providers and newInstance, the component builder's @BindsInstance setModule, the generated DaggerVideoUploadComponent, and the activity's implements clause. This RxPermissionsFactoryC2 factory also refers to it in its field, constructor, create, provideRxPermissions and class comment. I'm renaming the contract itself to VideoUploadContract and keeping the nested View2 and Model names. That keeps the change to the outer type only and leaves the shape of the bindings alone. Renaming View2 at the same time would touch more code, and nothing requires it.

Behaviour must stay exactly as it is. provideRxPermissions still delegates to VideoUploadModule.providePermissions. It still wraps the result in Preconditions.checkNotNull with the same message. The module still casts the view's activity to AppCompatActivity. Because the factory and component code are written against the type name, they must change in the same step as the contract file, or compilation breaks. Other files that reference the old name, probably the presenter and model, still need a look. A build is the main check: no reference to UploadContract2 should remain. A small test could then check that building the component with a view implementing VideoUploadContract.View2 still gives the activity a non-null RxPermissions.